Three activity test classes each carry their own private helper for finding a view by its text and clicking it. The copies differ: some match only visible text, one only content descriptions, and some skip letting the main looper settle afterwards. Tests should share one consistent way to click by text.

Today TimeEditActivityTest has a private clickText that searches only FIND_VIEWS_WITH_TEXT and then calls TestSupport.idle(). TitleActivityTest uses a findText that casts the match to TextView and clicks it, and only clickLogin idles afterwards. TimeListActivityTest has a clickAdd that searches only FIND_VIEWS_WITH_CONTENT_DESCRIPTION, because the add control is probably an icon with a description and no visible text, and it never idles. I want one helper in TestSupport that does both. It should pass FIND_VIEWS_WITH_TEXT combined with FIND_VIEWS_WITH_CONTENT_DESCRIPTION, work on a plain View so nothing is cast to TextView, click the first match, and always idle.

If more than one view matches, found.get(0) picks the first, just as the old helpers did. Idling after the TitleActivity event button click should be harmless because nextStartedActivity runs afterwards anyway. TestSupport needs an import of android.view.View. Once the helper exists, the three test classes drop their private copies, and TitleActivityTest no longer needs its TextView import. The existing assertions about the started activity, the saved entries and the result code in these tests should still pass and show the shared helper works.